Several of our dialogs each carry their own private copy of the same layout code: a helper that lays out a right-aligned label next to a stretching field, and a hand-built right-aligned OK/Cancel row whose OK button is the Enter default. The copies have already started to drift. The alignment dialog's row helper, for example, doesn't give its fields horizontal weight the way the others do. I'd like the add-reference dialog, and its siblings, to build these pieces from one shared place. Then every dialog lays out and responds to Enter and Cancel the same way, and future fixes happen once.

Right now FrmAddRef has a private static addRow that builds GridBagConstraints with 3-pixel insets. It puts the JLabel at LINE_END in the first column, then the field at LINE_START in column 1 with HORIZONTAL fill and weightx of 1. The constructor also builds OK and Cancel JButtons by hand. OK calls confirm(), Cancel calls dispose(), both sit in a right-aligned FlowLayout panel, and OK becomes the root pane's default button. FrmNewROI has the same code almost word for word. FrmEditRef builds the same button row. FrmIntAlign has the same pattern with an "Align" label, but its addRow copy leaves out weightx.

I'm going to move both pieces into a small package-level helper class: one static row method and one method that returns the button panel. A shared dialog base class would also work, but the dialogs don't match closely enough for one. FrmIntAlign hides itself and records alignClicked instead of disposing, and its OK button reads "Align". So the button helper takes the dialog, the OK text, and two Runnables. FrmAddRef can then pass this::confirm and this::dispose. The helper has to set the default button itself, which is why it needs the dialog. Without that, the setDefaultButton line would have nothing to point at once the local cmdOK goes away.

In this file, the private addRow, the hand-made buttons, and the setDefaultButton call all go. The AWT and Swing imports they used (Component, FlowLayout, GridBagConstraints, Insets, JButton, JLabel) go too. FrmAddRef should look and behave the same as before. FrmIntAlign, though, will start stretching its fields, so its layout needs a look. A test should check three things: pressing Enter runs confirm, Cancel disposes the dialog, and the labels stay right-aligned next to fields that fill the rest of the row.